A fret passing the bat can only be caught by touch today. Holding the space bar while a fret goes by does nothing. Keyboard players, and desktop hosts without touch, need a held space key to catch a passing fret the same way touch does, with the click sound and fret points.

The existing jobs tests drive catches through touch-style input, and the fret scoring check nearby expects points in the 400 to 600 range. As far as I can tell, holding space never counts as the bat being engaged. That is probably because the host bridge only forwards touch events, and the game's catch check only looks at touch state. I want a held key to feed the same "bat engaged" state that touch uses, not a separate catch path. That way scoring, the gryph_click sound and lane logic stay shared. The host command handler probably needs to accept keydown and keyup with a key code, and the game needs to track whether space is down. I still need to check how the catch check reads its input.

The test should pin down the held-key behaviour without any touch. It starts level 5 and presses keycode 32 at song time 2100. It holds the key until 2300 so the fret's pass falls inside that window, then releases it and waits a second. It asserts that the gryph_click sound happened after the mark and that the score is above 400. One edge case is releasing the key before the fret arrives. Another is a key held across a level start and never released. The keyup path must clear the held state reliably, so a stuck key cannot keep catching frets.